The placeholder provider type used across our component and injector classes to break dependency cycles has a misleading name. It is called a list provider, but it holds no list: it starts empty, is handed to other factories, and later gets a delegate that it forwards to. The method that installs that delegate also goes by two names, so the same step reads differently from one component to the next. We want the type named for what it actually does, with one name for installing the delegate everywhere, so the cycle-closing wiring is clear at a glance.

In EsimFlowComponent, the constructor creates `listProvider` empty. Before anything fills it, the same object goes to `listDependencyFactory` and to the `ServiceProvider` for the flow graph (through the local `currentListProvider`), and after it is filled it goes to `listActivityModule`. Near the end, once `interactionGateway` and `dependencyFactory4Case12` exist, `ListProvider.register` attaches an `ActionListFactory` to it. The comments already describe this as a holder that is created empty and filled last, and every consumer keeps a reference to that one object. The class also reads `sharedListProvider` and `handlerListProvider` from the app component as the same type.

The trouble is the name. `ListProvider` suggests something that builds or returns a list, when it is a forwarding slot used to close cycles. That forces readers to rely on the comments to understand each constructor. The installing call also has two names. This file uses `register`, while ResponseStateFragmentInjector, AdaptiveCardViewerInjector and OpenIdConnectActivitySubcomponent call `setDelegate`. Anyone searching for where a cycle is closed has to search for both.

I'm renaming the type to `DelegateProvider` and using `DelegateProvider.setDelegate` as the only installer. I could keep the old type and add an alias, or just add more comments, but either way the misleading name stays in the signatures. The other injectors already say "delegate" in their comments and calls, so this name matches how the code talks about the type. A full rename is mechanical. It should leave construction order alone: the empty instance is still created at the same point, passed to the same consumers, and the delegate is still set after `interactionGateway` and `dependencyFactory4Case12` are built and before `listActivityModule` is created.

In this file the rename touches the `listProvider` field, its constructor call, the locals `sharedListProvider`, `currentListProvider`, `handlerList` and `handlerListForActions`, and the final install call. The field types those locals read from on the app component, `sharedListProvider` and `handlerListProvider`, have to change as well, or the assignments stop compiling. I still need to check that part of AppComponent. Elsewhere, the casts in ResponseStateFragmentInjector, which cast to `Provider2` for `setDelegate` and to `ListProvider` for `Lazies.of`, should cast to the new type. The Javadoc in AdaptiveCardViewerInjector and OpenIdConnectActivitySubcomponent that mentions "ListProvider placeholders" and `ListProvider.setDelegate` needs updating too. Other components probably use the type as well, so I'll search the whole project for both the type name and `register`. Whether `register` was a separate method or just an alias of `setDelegate` needs checking before I remove it. If it did anything extra, `setDelegate` has to keep that behaviour.

The edge cases are the ones the pattern already has. Something could call `get` before the delegate is set, and `setDelegate` could be called twice. This change shouldn't affect either, but I want to confirm what the type does in both cases rather than assume it. Since the constructors only wire objects and never call `get`, as the OpenIdConnectActivitySubcomponent comment says, moving to the new name shouldn't expose an early read.

For testing, the build is the first check: any leftover reference to the old name or to `register` fails to compile. Beyond that, a small test should build a provider with no delegate, hand it to a consumer, set a delegate, and confirm the consumer's `get` returns the delegate's value through the held reference. A second test should pin down what happens on a read before the delegate is set and on a second `setDelegate`. Constructing EsimFlowComponent and resolving something that depends on `listActivityModule` would confirm the action list factory is reached through the renamed holder.